Scenery no longer builds alongside the rest of the game. It still imports its utilities from com.game.core.util and uses the long-form graphics-library names (Actor, Color, MathUtils, the act method, the r/g/b/a colour fields). The library build and the shared engine package that Bullet, HealthBar, BulletSpawner and Aircraft now use expose different names. Scenery should compile against that same library build and the com.engine.core.util Disposable and Disposer. Its behaviour must stay the same: one scroll step per update, drawing only while scrolling, and the same random frame choice on reset.

Right now Scenery extends Actor and overrides act(float) to call super and then scroll() once, with no scaling by delta. In draw it reads getColor() as a Color and tints the batch with c.r, c.g, c.b and c.a * parentAlpha, but only when getState() is 0. On reset it chooses currentFrame with MathUtils.random(0, count - 1). Its sibling classes have already moved to the short library names. There the actor base is b_2 in com.badlogic.gdx.e.a, the update hook is a(float), the colour type is b with fields o, p, q, r, and Disposable and Disposer come from com.engine.core.util. HealthBar shows that mapping directly. Scenery is the odd one out, so it no longer resolves its types.

I am following the same mapping as HealthBar rather than adding a wrapper or adapter, so every actor subclass reads the same way. The tint keeps its channel order, o/p/q/r in place of r/g/b/a, and parentAlpha still scales only the last channel. One clash needs care. The batch type is already imported as com.badlogic.gdx.graphics.g2d.z, and the math helper is also called z. I will fully qualify the random call as com.badlogic.gdx.math.z.random instead of importing it. The bounds stay 0 and count - 1, so the same frame can still repeat.

I also need to check that getColor, getX and getY still resolve on b_2, and whether the draw override needs the same renaming that Bullet's draw got. A test should pin down three things: one scroll per a(float) call, no drawing while a layer is waiting, and frame choice staying within the range of available frames.